The code in this area is hard to read because so many members have single-letter names. On the animation spec interface the methods are a(), b, h, q and r. UserAgentMetadata's fields run from a to h, and there are others besides: the success callback is c, the spring field is k, the transition queueing method is c. Comments and tests have to explain what each letter means, and readers keep checking them. I want every member named for what it does, and the behaviour should stay exactly as it is today. Tests should call the members by their new names.

InstanceStore acts as several roles at once, chosen by its type. As a type 5 instance it implements the vector animation spec, returning false from a() and forwarding b, h, q and r by casting value to ProviderOrSpringAnimation. As a type 9 instance it counts down a CountDownLatch in c, onCanceled and onFailure. It also schedules a wakeup by reaching through wakeUp.k to a holder's l, and it builds a user-agent header from UserAgentMetadata fields a to h. The header-building comment spells out the order as "sdk, md/internal, the ua part, b, c, d, environment, app, framework". That comment is really an admission that the letters don't describe anything.

The fix is renaming, not logic. The interface gets isInfinite, durationNanos, valueAtNanos, velocityAtNanos and endVelocity, because the old comment on VectorAnimationSpec already described them that way: infinite, duration in ns, value and velocity at a time, end velocity. UserAgentMetadata's fields become sdk, api, os, language, execEnv, framework, appId and customMetadata, matching their types and the local variable names that InstanceStore already uses. In InstanceStore, c(Object) becomes onSuccess, which lines up with the onCanceled and onFailure beside it. I could add comments instead, or small accessor methods that wrap the letters, but that leaves two names for every member. The test file already has to say what each letter means, so renaming in place is cleaner.

A rename like this has to reach every caller together. ProviderOrSpringAnimation implements the interface and calls its own methods internally: endVelocity is velocityAtNanos at durationNanos. Its store map field and the per-spring evaluation method get clearer names in the same pass. VectorSprings' field k becomes spring. WakeUpRequest's k becomes transitionHolder, TransitionHolder's l becomes transition, and TransitionStep.c becomes queueAfter. The test also touches BcSocketAdapter's a and c, which become isSupported and selectedProtocol. Any other implementers or callers of these members elsewhere in the project probably need the same update, and I still need to look for them.

I have to be careful that the order of the user-agent parts stays identical. The parts list is built in the same sequence: sdk, optional md/internal, ua 2.1, api, os, language, optional execEnv, the extras, app when appId is non-null, the remaining pairs, then framework when non-null. Only the field names in that sequence change. The merge path still passes arguments to the UserAgentMetadata constructor in the same positions, and the constructor's parameter order doesn't move, so no value can end up in the wrong slot.

The class comment says the delegates assume a type 5 instance and the latch methods a type 9 one. Both casts stay exactly as they are. The renamed methods behave no differently for a wrong type, so any mismatched call still fails at the cast as before. isInfinite still returns false in both InstanceStore and ProviderOrSpringAnimation.

The tests should keep their current checks, just under the new names. onSuccess, onCanceled and onFailure should each bring a type 9 latch to zero. The critically damped spring should read 5.765 at 50 ms through valueAtNanos and reach 10 at durationNanos, and the coarse-threshold spring should have a shorter duration. The socket adapter should report isSupported and return the negotiated protocol, or null, from selectedProtocol. Since none of the numbers change, any failure would point to a rename that was missed somewhere rather than a change in behaviour.